Iron arrows misbehave on impact. When one hits a mob or player, the entity-hit handling runs a second time, so the hit can apply twice. When one hits glass, the speed check that decides whether the glass shatters reads the arrow's motion after impact processing, not its speed in flight. The result is that glass can fail to break even when the arrow was flying fast enough. Wanted: each entity hit is handled exactly once, and the glass-breaking decision uses the arrow's speed in flight.

Right now func_70227_a calls super first, which already processes the hit. After that it branches on the hit type. In the block branch it reads func_213322_ci() to get the speed. In a separate ENTITY branch it casts to EntityRayTraceResult and calls func_213868_a again, even though super already dispatched the entity hit. The comments there already flag both problems. On a block hit, super sets the motion to whatever is left of the move, so the speed check compares against a shortened vector and fast arrows may not break glass.

The fix is to capture the velocity before calling super and use that captured value for the speed in the block branch. I will also delete the ENTITY branch entirely, which makes the EntityRayTraceResult import unused. I could instead skip super and re-implement its handling, but that would lose vanilla sticking and damage. Reordering so the block check runs before super would break blocks before vanilla sticks the arrow. Capturing the velocity early keeps super's ordering and only fixes the value being read. The glass or pane test and the non-dropping func_175655_b(pos, false) stay as they are. DiamondArrowEntity has the same two faults and needs the identical change. A test should check that a fast iron arrow breaks glass while a slow one does not, and that an entity takes damage once per hit.